When the player is opened on an item whose section is a playlists feed, the dock beneath the video should be filled from that feed. The first clip should start playing, and the action bar title should end with that clip's name. When the player is pointed at a section that has no items, it should show a simple dialog that says "No information" instead of trying to play something. Neither behaviour is guaranteed today. Both need to work and be covered by player-screen tests so they do not quietly regress.

Right now the test helper that opens the player takes a page, section and item index. It looks up the content and builds a PlayerConfig with PlayerRouter.createPlaybackConfig. It builds a DataAddress with DataAddress.forContent and calls launchPlayer on the home activity. Then it checks that the next started activity is PlayerActivity3 and builds that activity with Robolectric. Because the address is always built from a content item, no test can point the player at a whole section. That is the case I need for the empty-section behaviour.

I'll split the helper. The index-based one keeps resolving content and then hands off to a new overload that takes any PlayerConfig and DataAddress. The launch and intent checks then live in one place, and tests can pair a normal config with DataAddress.forSection. I prefer that to copying the launch code into each new test, because the intent assertion should stay identical everywhere. The player-side handling of playlist feeds and empty sections lives elsewhere. I still need to look at how the activity resolves a section address and where the "No information" dialog comes from.

For the playlist test I log in as the test user and open page 0, section 1, item 0. I assume the backend fixture has that section as a playlists feed. The test asserts three things: the first clip's stream URL plays, the section_gallery adapter holds 2 entries, and the action bar title ends with "/Coral Gardens". Those values depend on fixture data I should confirm in the backend stub. Checking only that the title ends with the clip name leaves the prefix free, since it probably includes the feed or section name.

For the empty-section test I walk through the first page's sections and keep one whose items list is empty. If the fixture has none, the lookup gives null and the test crashes with a null pointer instead of a clear failure, so I should make sure such a section exists. The config still comes from a real item in section 0, so only the address points at the empty section. The dialog may appear after async loading. So I wait with LoadedHomeScreen.await until the fragment tagged "com.eldelin.fuugo.core.tag.simple.dialog" shows up, then assert that its AlertDialog message is exactly "No information". The test needs imports for PlayerConfig, plus DialogFragment, AlertDialog and AdapterView if they are not already imported.